The favorite-records DAO implementation is written against types and methods with unclear names (pl_2, Oo88u30070, rh0, fx, sl and the like) instead of Room's public API. That makes it hard to read, hard to check against its SQL, and out of step with how a Room DAO should talk to the database, statements and LiveData. It should be expressed directly in terms of Room's database, adapter, statement, query and Guava future APIs. Every query, bind order, null handling and transaction must stay exactly as it is, so callers see no change.

Today the class holds its database as a pl_2. Its insert, delete and update adapters are typed Oo88u30070 and Ou3007u3007o8O8Oo. Its two shared delete statements are typed fx, and its queries are built from sl. The structure is recognisable as the usual Room shape. Each adapter overrides a query-producing method and a binding method. Each write runs inside a begin, mark-successful, end sequence and returns a ListenableFuture. Each read returns LiveData over the FavoriteRecords table and releases its query in finalize. Only the names are opaque, so nobody can verify the code without mentally mapping every call.

My plan is a straight renaming onto the real Room types, keeping every statement in the same place. The type mapping is RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. For the methods:
- createQuery and bind replace Oo0〇8 and 〇〇ooO80.
- bindLong, bindNull and bindString replace o〇, oO8OO0 and oO0o8〇8.
- acquire and release replace 〇0〇oO08 and o〇0o.
- beginTransaction, setTransactionSuccessful and endTransaction replace the three database calls.
- getInvalidationTracker().createLiveData and DBUtil.query replace the LiveData and cursor helpers.
- GuavaRoom.createListenableFuture replaces the future helper.

I prefer this to rewriting the methods in some other style, because a one-to-one mapping keeps the SQL text, bind indexes and transaction nesting byte-for-byte. That should leave behaviour unchanged.

The tricky part is that several unclear names map to different real methods depending on the receiver. Oo0〇8 is createQuery on adapters and statements, but beginTransaction on the database. oo is executeUpdateDelete on a statement, but handle on a deletion or update adapter. o0oO0o0 is RoomSQLiteQuery.acquire as a static call, but insertAndReturnId on the insertion adapter. O〇Oo〇0O00 is createLiveData on the invalidation tracker, but query on the cursor helper. I have to resolve each call by its receiver's type, not by name.

Several edge cases must survive untouched:
- The insert uses nullif(?, 0), so a recordID of 0 lets SQLite assign one, and OR REPLACE overwrites a conflicting row.
- A null record is bound as SQL NULL.
- The update binds recordID a second time, at the fourth placeholder, as the WHERE key.
- getPage uses "limit ? offset ?" and binds queryQuantity first. The other paged query uses "limit ?, ?" and binds start first. Swapping these would silently return the wrong rows.
- The shared delete statements must still be released in a finally block even when execution throws.
- The RoomSQLiteQuery instances are still released only in finalize.

The same treatment applies to HistoryRecordDaoImpl and the PersonalTable and PersonalTypeDao implementations. PersonalTypeDao also moves its futures from CoroutinesRoomFutures.execute to GuavaRoom.createListenableFuture and now implements PersonalTypeQueries, with replaceAll delegating through that interface. The FavoriteRecordsDao interface gets @Dao and @Query declarations extending BaseDao<FavoriteRecords>. Each implementation needs the androidx.room and androidx.sqlite imports. GuavaRoom still has to resolve: I need to check that the Room Guava artifact is a dependency and how the class is imported. Nullable also needs a look.

A test against an in-memory Room database should pin down the following:
- Inserting with recordID 0 yields a fresh id.
- Inserting with an existing id replaces the row.
- update and delete return 1 for an existing row.
- deleteById and deleteAll return the affected counts.
- A null record round-trips as null.
- getLatest returns newest-first up to the limit.
- getPage and the "limit ?, ?" query return the same rows for the same start and quantity. For example, start 20 with quantity 10 gives the 21st to 30th newest.
- The LiveData re-emits after a write to FavoriteRecords.